When a scene runs, nothing is ever written to the scene-run history. The record database exists, but runs reported by the engine never reach it. Every run, including a user's run or cancel of a scene that asks first, should be recorded so the history shows what happened.

In SceneApplication's startup, ActionPreHandler is hooked up with initSubscriber, and then MainActivityRepository and TransferHelper are initialised. SceneRecordRepo only offers suspend helpers around its Room database. Nothing calls them when the engine reports that a run finished, so the record table stays empty. The repository will gain an init that registers it on the EventBus, plus a background subscriber for ActionCheckCompleteEvent. That subscriber either inserts a record keyed by scene id and running time or updates the status of an existing one. The remaining step is to call that init during startup. I'll reuse initSubscriber, as ActionPreHandler does, instead of calling init directly. That keeps registration on the same path the other subscribers use, which probably respects the privacy-consent gating.

Registering twice would throw. Going through initSubscriber probably guards against that, but it still needs a look, because SceneRecordRepo.init calls register without first checking isRegistered. A test should check three things. A reported run leaves exactly one record whose status equals the result code. A later report for the same scene and running time updates that record instead of adding a second one. A newly started process registers the repo again.